AcknowledgeParser.parse reaches the Moshi adapter through a method named `a`, and what it does is unclear. The call should read as the standard JSON parse, and the method signature should admit the I/O failure it can already raise. Only model mismatches should still yield null.

Right now parse checks its argument, fails with an uninitialized-property error if moshi is unset, and otherwise asks the adapter for Acknowledge to read the string through `a`. It catches only JsonDataException and returns null in that case. The doc comment promises exactly that: null for JsonDataException, propagation for everything else. I want the call to be Moshi's fromJson(String). That method declares a checked IOException, so parse has to deal with it. I could catch IOException and return null, but that would break the documented contract. I could wrap it in an unchecked exception, but that would change the failure type callers see. Declaring throws java.io.IOException keeps the behaviour as written.

Every caller of parse now has to handle or declare IOException, and those call sites still need a look. Malformed JSON probably surfaces as an IOException subtype and propagates rather than returning null, which matches the comment. Tests should cover four cases: a well-formed payload parses, a shape mismatch returns null, malformed input throws, and an unset moshi still throws.